Many classes, BumpUpPushHandler among them, get the application context from `AppInstance2.getInstance()`. They should use the standard `AppInstance` accessor instead, so every caller gets the app context from a single place. This keeps the codebase consistent and makes the duplicate accessor possible to retire.

BumpUpPushHandler's private constructor sets `context` from `AppInstance2.getInstance()` and imports `AppInstance2` from com.ebay.app.common.utils. The same pattern repeats across the app: push handlers, search chips, preferences, validators, the flagged-ads store and the picture resizer. Each reaches the application through `AppInstance2`. Having two accessors for the same singleton is confusing, and it keeps the second one alive. I am moving callers to `AppInstance.getInstance()` because it is the accessor the codebase should use. I'm not introducing injection here, since that would change constructor signatures across many classes for no immediate benefit.

The edit in this class is the import plus the one constructor call. It is mechanical. I should still confirm that `AppInstance.getInstance()` returns something usable as a Context and is ready whenever push handlers are built. Other callers in Java and Kotlin need the same swap. I also need to check whether anything still references `AppInstance2` before it is deleted. A compile plus existing tests should be enough, with a quick check that the bump-up notification still builds with a valid context.